The recording tests cover only the happy path of RecordControl: writing to an in-memory stream and to a file location. Nothing checks what happens when the stream a MIDlet supplies to setRecordStream fails during commit. The failure should reach the MIDlet as an IOException from commit, and the player should still emit a matching recordStopped event, so that an error does not leave recording half-open.

Today the device MIDlet in the test records into a ByteArrayOutputStream, reports content type, RIFF header and size, then records to a file URL with a space in its name. The event check expects exactly two recordStarted/recordStopped pairs before closed. I want a third cycle in between: set a record stream whose write(int) always throws IOException, start recording, and call commit. The MIDlet catches the IOException and reports it under "fullStream". The test then asserts the reported value is "IOException", which is probably the exception's simple class name as the report helper formats it, though that needs a look.

The case to pin down is ordering and cleanup. The failing commit must still lead to a recordStopped event, or the event string would lose a pair. The recording afterwards must still work with a fresh startRecord to a file location, so the existing file-length check on "clips/one take.wav" also guards against the failure leaving the control stuck. Overriding only write(int) covers any write path in OutputStream, since the array writes fall back to it by default. The only new import is java.io.OutputStream.